This thermostat smart-config screen still depends on the project's own wrappers for view lookup (ViewFinder), device requests (DeviceRequest) and lifecycle-scoped subscriptions (ScopeConverter, DefaultScopeConverter, SubscribeProxy). The rest of the app is moving to the standard AndroidX view-binding helper and to RxJava 3 with AutoDispose 2. This screen should do the same, so it no longer needs the old helpers and stays consistent with its sibling screens. Its behaviour must not change. The layout must bind the same views and fail the same way when one is missing. The device query must run with the same arguments and be disposed when the activity is destroyed.

Right now the screen binds its layout by calling ViewFinder.findChildViewById for imageButtonAdd, listView, notCfgLayout, textMsg and toolbar in turn. Before each lookup it updates missingId, so the exception names the first view that is absent. Once all five are found, it builds a ButtonListBinding. After that it puts smart_cfg_index 0 and the device remark as p_w into a JSON object and passes it to queryDevice. The result is a DeviceRequest, which is pushed through the DefaultScopeConverter from bindUntilDestroy() and then subscribed with TaskResultConsumer and ResponseConsumer2.KD5P2_ERROR.

The reason for the change is the wider migration. Other screens, such as the group KD5P1 smart-config screen and the KD5P601 time list, are switching to androidx.viewbinding.ViewBindings, and the group KD5P1 screen also to AutoDisposeConverter, in the same pass. queryDevice and bindUntilDestroy in the base activity are probably being retyped to return an RxJava 3 Single and an AutoDispose 2 converter. If so, this file stops compiling until its local types follow. I still need to look at DeviceActivity to confirm the exact return types.

I want the smallest change that keeps the control flow the same. ViewBindings.findChildViewById has the same shape as the old helper, so it is a drop-in replacement. The nested null checks and the missingId bookkeeping stay exactly as they are. On the request side, the variable becomes a Single and the converter becomes an AutoDisposeConverter. Its apply result goes through AutoDispose's subscribe proxy, and the same success consumer and error consumer are passed in. I am deliberately not rewriting this as a fluent .to(bindUntilDestroy()) chain like the time-list screen uses. The casts keep the change mechanical and match how the other converted smart-config screens look. The cast on the apply result has to match what AutoDispose returns for a Single, so I should check it against the decimal-detail screen's version.

The JSONException catch, the argument keys and the binding constructor's last argument of 1 all stay the same. What a test should pin down has two parts. First, removing any one of the five views from the layout still produces an exception that names that view's id. Second, opening the screen issues exactly one device query with smart_cfg_index 0 and p_w equal to the remark. The response should reach TaskResultConsumer without a cast failure, errors should go to KD5P2_ERROR, and the subscription should be disposed when the activity is destroyed.